The stop detail screen's generated binding calls view helpers by names that no longer line up with the shared helpers the other bindings use: it shows and hides views, selects a segment, and attaches the segmented control's change listener through an older, inconsistent set of calls. Sibling bindings (outage report, payment form, autopay) are being moved onto the same helpers. This binding should use that shared set too, so it builds against them and behaves the same way. Every view should keep its current visibility, selected segment and listener behaviour.

Today the stop detail binding's executeBindings relies on a ViewBindings class for four jobs. setVisible shows a view when a flag is true (the date question group when blocked, the alert frame when busy, the icons and note for electric, gas and valid). setGone hides a view when a flag is true (the group container when blocked, dateText and segmentedControl when the address choice is hidden, iconBottom and status when hasServices). setSelectedIndex pushes useDifferentAddressIndex into the segmented control. setSelectedIndexListeners registers the inverse listener. The other bindings each spell the listener call differently (setSelectionListeners, setSelectionListener), so the helper surface has drifted. The shared helpers in analytics.ViewBindings now expose setViewVisible, setViewHidden, setSelectedSegment and setSegmentListener, and this file has to follow.

I qualify every call as analytics.ViewBindings rather than relying on the short name. The outage binding already imports analytics.ViewBindings and still qualifies its calls, so I match that form. Qualifying also means the resolution does not depend on which ViewBindings is imported, which probably matters here because another class with that name may still be reachable. Renaming or aliasing the old methods would keep the drift alive, so I call the shared names directly.

The main risk is swapping the sense of a call. Each setVisible must become setViewVisible and each setGone must become setViewHidden, with the same boolean. If that mapping slips, blocked would show the container instead of hiding it. The dirty-flag masks stay exactly as they are: 0x100021, 0x101001, 0x100121, 0x100201, 0x100009, 0x100011, 0x100019 and 0x100005. The listener keeps its place under the 0x100000 full-rebind bit, so it is still attached once rather than on every property change, and it is still passed null as the old listener. The hint, text and label updates don't go through ViewBindings and stay as they are. I still need to check that setSegmentListener takes the same old-then-new argument order as setSelectedIndexListeners, and that setSelectedSegment accepts the same index type.

A test should bind a view model and flip each flag. Blocked true should make mDateQuestionGroup visible and groupContainer gone. addressChoiceHidden should hide dateText and segmentedControl. hasServices should hide iconBottom and status. electric, gasShown and valid should each show their views. A changed useDifferentAddressIndex should move the segment selection. Selecting a segment should reach the view model through mSegmentedListener, and a partial rebind should not register the listener a second time.